The request builders in the BEV and Mahindra-for-you packages check their String arguments for null through a helper with the unclear name `kp.o` and its method `g`. The same null check should go through the standard Kotlin runtime helper instead, so the code is readable and does not depend on a cryptic class.

Today `BEVBookingCancellationReasonMasterRequestBuilder.setAuthToken` calls `o.g(authToken, "authToken")` before it stores the token and returns the builder. The name `o.g` says nothing, so a reader has to trust that it is a not-null parameter check that throws with the parameter name. The same pattern appears in many sibling builders, in setters like `setUserId` and `setAuthToken` and in constructors taking `model`, `documentType`, `chassisNumber` or `otfHdrSkc`. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the runtime's own check. I am not dropping the check or hand-writing an `if`, because callers probably rely on the current fail-fast behaviour.

The file only needs its import changed and the one call replaced. The rest of the builders have to change the same way, and it is probably worth searching for any remaining `kp.o` uses. A test should pin down that `setAuthToken(null)` still throws and names "authToken". It should also check that a non-null token reaches `build()`, and that skipping the setter still gives a null token.